Several places use an opaque pair type, `f3.i_2`, for two-value tuples. Its components are read through the unclear fields `f` and `g`. We want these sites to use the standard Kotlin pair type and its named accessors. The aim is to make the code readable and keep the pair handling consistent across files.

The connector loop in CommunitySheetContent iterates `OptionLabels.connectorIcons`, casting it to a list of `f3.i_2`. It reads the connector from `pair.f` and the icon resource from `pair.g`. The same shape appears elsewhere. LevelPicker builds level/label arrays, SettingsScreen builds HUD size options and velne-vex choices, KhmerCalendar's `toLunarDayAndMonth` returns one, and ActionDispatcher builds a property/area target. The need is legibility and one consistent tuple type: `f` and `g` say nothing about order or meaning.

I am switching every site to `kotlin.Pair` with `getFirst()` and `getSecond()` rather than adding a local wrapper. That keeps the element order and the casts the same, so behaviour should not change. The main risk is a mismatch. If `connectorIcons` still holds the old type, the cast fails at runtime, so I still need to check how it is built and update it with the other producers. A test should confirm that each connector gets its icon and selection state, and that `toLunarDayAndMonth` still returns day first and month second.